Several names in the main screens code describe something other than what they hold, and readers keep getting misled by them. The shared app-wide spec is called a chart style. The selected-tab state is called "zero". The document screen entry point is named as if it shows member details. The shortcut content values are named start/stop/pause/resume, though they hold the navigation bar, person icon, date icon and empty content. The comment on the main screen says a divider is drawn when it is actually the navigation bar. These names and comments should say what things are, with no change to behaviour.

Today `mainScreen` reads the tab index from `StateDefaults.zero`. It shows home for 0, family for 1 and measurements for 2, and documents for any other value. It then calls `F.r0_2.a` with the brand's `divider` colour and `ShortcutIcons.startIcon`. The doc comment calls that trailing element a divider. `startIcon` wraps `NavigationContent.navigationBar`, so what is drawn is the navigation bar, probably a surface tinted with the divider colour. In the same way, `resumeIcon` wraps `NavigationContent.emptyContent` and is substituted when the caller leaves out content. The `DocView` branch calls `showMemberDetail` with a document id. The static `chartStyle` holds a `G1.e_2` built from the whole colour scheme, not a chart's style.

The cause is simply names that don't match their contents. That matters here because the code already leans on comments to explain intent, and the comments repeat the wrong names. I'll rename in place: `chartStyle` becomes `appSpec`, `zero` becomes `selectedTab`, `showMemberDetail` becomes `showDocument`, and the four `ShortcutIcons` fields get names after what they wrap. I considered leaving the names and only fixing comments. But the names appear at every use site, including the lambdas in other classes, so a comment in one place would not help a reader elsewhere. I'll also inline the two locals around the navigation bar call, since `dividerColor` and `dividerContent` only carried the misleading naming.

This must stay purely nominal. The `Q.a_2` keys (2084315612, -411716873, 1421425838, -1659967113) and their wrapped lambdas stay exactly as they are, so composition identity doesn't shift. The `196608` flags argument to `F.r0_2.a` stays the same. The tab dispatch keeps its fall-through, so out-of-range indices still land on documents. In the default-content path, the substitution still happens after the skip check.

Every reference has to move with the renames. That covers `ProfileFieldSetter` and `DismissAndNavigateLambda`, which read `ScreensKt.chartStyle`, and `AppearanceAction` and `LabelContent`, which read and write `StateDefaults.zero`. It also covers `IconLabelContent`, which calls `showMemberDetail` in its mode 0 and default branches. While I'm in these classes, I'll give `IconLabelContent`'s fields their real meaning (a nav controller and an id, not an icon and a label), and rename `items` to `state` in `DismissAndNavigateLambda`. The declarations in `EmergencyCardScreensKt`, `StateDefaults` and `ShortcutIcons` need the matching renames, and I still need to search for any other readers.

Tests should show nothing observable moved. Setting the selected tab to 0, 1 and 2, and to an out-of-range value, should render home, family, measurements and documents respectively. Pushing a `DocView` should open the document screen for that id. The navigation bar should still render after the tab content with the brand's divider colour. The label for the current tab index should still be the one drawn as selected.